The SearchResultsView interface still has signatures that read as if they came across from Java. Single results and destinations are nullable. The list methods take nullable MutableList. Views that implement it have to handle nulls and mutability that never really happen, and callers can pass null without any warning. The signatures should state that a result, destination or list is always present and that lists are read-only. The note text stays optional.

Right now every SearchResult and Destination parameter in SearchResultsView is nullable. That covers openSearchResultDetails, highlightResult, openDestination, selectResult, showResultNote, showResultTime and openResultOnMap. showSearchResultsList, showSearchDestinations and showResultsBatch take MutableList<...>?. Nothing in the interface needs to mutate those lists or accept null. So implementers probably carry null checks or !! they don't need, and the MutableList type pushes callers to copy or cast. I'll make the items non-null and the lists plain List. The note in showResultNote stays String? because an empty note is a real case. I'll keep the @OneExecution and @AddToEndSingle strategies and the doc comments on clearResults and showResultsBatch exactly as they are, since replay behaviour isn't what I'm changing.

The sibling view interfaces SearchView2, ContentView, CategoriesView2 and FilterFeaturesView get the same treatment so the layer stays consistent. That includes dropping `out Location` in favour of List<Location>, which still accepts subtypes because List is covariant. Tightening signatures breaks overrides, so every implementing fragment and activity has to switch to non-null List parameters. Presenters that call these methods may now need to resolve nullable values before calling, and that needs a look at each call site. Tests should check that presenters never forward null results. They should also check that a recreated view still gets only the last showSearchResultsList list, while batches and other one-shot calls are not replayed.